ContentLambda replays a call to a class named `lp2`, and its doc comment names that class too. The name says nothing about the target, and the rest of the project probably now refers to that class by a descriptive name. This lambda and its comment should point at the same class under that name, so the code stays consistent and readable.

ContentLambda stores every argument of one call and, on each invoke, forwards them to `lp2.b`, along with the composer passed in and the changed flags with bit 0 forced on. The class that holds `b` is probably being renamed to `ScaffoldKt` in other files. That would leave this call site, and the javadoc that describes it, pointing at a name that no longer exists. I only swap the qualifier in the call and in the comment. The argument order, the `ComposeUtils.D(this.$$changed | 1)` computation, `$$default`, and the `Unit.INSTANCE` return all stay as they are. I keep the method name `b` unchanged, because renaming it would spread to every caller.

Before settling this, I still need to check the rest of the project for leftover references to `lp2` so that everything compiles together. The lambda's behaviour does not change, so no new test is needed. A compile check plus an existing test that invokes the lambda and sees the forwarded composer and flags would be enough to pin it down.